The "my" page still reaches its settings store, image loader, toast helper and Glide through opaque names such as `c.c.a.n.o.o.b_2.C()`, `b_2.n0(...)` and a chained `c.c.a.c_2.d(...)` call with single-letter methods. The project has moved these collaborators, and the user-info view contract, to readable named APIs, and this page no longer matches them. The page should use those names so it compiles again and can be read and maintained. Its visible behaviour must stay exactly the same: avatars, placeholders, red points, the coin entry and the copy toast.

Today the page works with settings through `SettingManager.get("Reader_PREFERENCE_v1").preferences` in four places. It stores `key_is_visible_get_coin` in `onLoadError`, depending on `AdOpenChecker.isAdOpen()`, and it reads `key_gain_coin` and `key_scan_dir`, both defaulting to true, to decide whether the coin and scan-dir red points show. It gets its `ImageLoader` from `c.c.a.n.o.o.b_2.C()` and casts the result to `GlideImageLoader`. It shows the copy-success toast through `b_2.n0`. The large-avatar dialog loads its image with an unreadable call chain whose transformation is `new z(1)`. It also implements `showEmpty()` from the user-info view interface and calls it on the view before showing any cached info.

The problem is that these names no longer match what the rest of the project exposes. In the neighbouring activities, settings are now reached through `SettingManager.getInstance(...)`, and the toast helper lives in `app.common.ui.widget.toast.util.ToastUtils`. The opaque identifiers are also impossible to follow during review. I want every reference on this page to point at the named API, without changing a single key, default value or resource id.

For settings, I will call `getBoolean` and `putBoolean` on the instance returned by `SettingManager.getInstance`. Other callers go through a `delegate` field instead, so I still need to confirm that the manager really offers these two methods itself. If it does not, I will fall back to `.delegate`. The image loader will come from `ToastUtils.getImageLoader()` and the toast from `ToastUtils.showToast(activity, R.string.copy_success)`. It is unclear why the loader accessor sits on a toast utility, but that is the accessor the project provides, and adding a second lookup path would be worse. I considered routing the dialog avatar through `GlideImageLoader` like the other two loads. I am keeping a direct call instead, because that load uses a transformation the loader's helper methods probably don't offer. I am writing it as plain Glide: `Glide.with(activity).load(userImgUri).placeholder(R.mipmap.user_icon)`, then `RequestOptions.bitmapTransform(new RoundedCorners(1))`, then `into(photoView)`. The argument 1 and the placeholder stay as they are.

The `showEmpty` to `showEmptyState` rename spans files. Both the override and the call in the refresh path change here. The interface declaration and every other implementer need the same rename, or this class stops compiling. I also need to check that the `(GlideImageLoader)` cast still holds for whatever `getImageLoader()` returns, since the page depends on `loadResourceImage` and `loadUrlImage`.

There are edge cases to keep in view. When a red-point key has never been written, it must still count as visible, so the `true` defaults stay. `onLoadError` must still write true on the ad-open branch and false on the other, because the home tab reads `key_is_visible_get_coin` with a false default. The copy toast must still appear only when `AppUtils.copyToClipboard` returns true. A null or empty avatar URI must fall back to `user_icon` in the dialog, as it does now.

A test should check a few things. After each `onLoadError` branch, the preference holds the expected boolean. The coin and scan-dir red points are visible on a fresh store and hidden once false is written. `showEmptyState` is invoked on the refresh path. The copy action triggers a toast only when the clipboard call succeeds. For the dialog, it is enough to check that loading a user with no image shows the `user_icon` placeholder in the `PhotoView` without throwing.